The end-of-call summary screen shows the dialled number and the country name, but its flag image is never checked. It should show the flag of the called country, for example the UK flag after a call to +44. Without a test, a wrong or missing flag could slip through unnoticed.

The EndCallActivityTest summary test opens EndCallActivity after a UK call. It already asserts the number "+44 2071234567", the country name "United Kingdom", the duration "00:05" and the remaining balance. It says nothing about the callCountry ImageView. The flag is probably resolved from the country's ISO code to a drawable name. That mapping has quirks: in the country picker, "do" cannot name a resource, so the Dominican Republic uses "dodo". A wrong lookup could leave the image empty or wrong while the text still looks right.

I'll add one assertion to the existing test rather than writing a new one. It casts the callCountry view to ImageView and uses Robolectric's shadowOf on its drawable. It then compares getCreatedFromResId against R.drawable.gb. This checks the actual resource and not just that some drawable is present. The same approach is used for the picker rows in the country picker test, so the checks stay consistent. Adding the assertion needs the ImageView import in this test file.